Several identifiers in the app are misspelled, and the typos make the code harder to read and search. The worst one is the about-screen fragment class, which is spelled "AboutFragmnet" and is referenced from the section activity, the about activity and the home tests. The method that wires up the navigation drawer is "setupnavmneu" in both the main activity and the section activity, and that activity's drawer variable is "nafmneu". Please correct these names throughout the code base, along with the similar typos in the auto-door button fields and the SMS sender variables. The app's behaviour should not change.

ActivityMainFragment picks a fragment from the "id" intent extra. For case 6 it adds a new AboutFragmnet to R.id.frame_layout. It also keeps a field-like local, aboutFragmnet, which is removed from the transaction when visible. After the switch it calls setupToolbar() and then setupnavmneu(). That method looks up R.id.nav_menu into a NavigationView named nafmneu and attaches the item-selected listener. None of these names carry meaning beyond the typo. They are simply misspelled, and the class name leaks into imports, tests and a javadoc elsewhere.

The fix is a plain rename. The class becomes AboutFragment, which means moving its source file to match. Every import and constructor call changes: here, in ActivityAboutUs including its doc comment, and in the HomeTest instanceof assertion. The local becomes aboutFragment. setupnavmneu becomes setupNavMenu in this activity and in MainActivity. nafmneu becomes navigationView, which matches what MainActivity already uses for the same lookup. I could leave the private method names alone, since they are file-local. But having the same misspelling in two activities is exactly what makes the code hard to search, so I rename both.

The same pass covers btnTimewAutoDoor30 → btnTimeAutoDoor30 in AutoDoorSettingFragment and ActivityAutomaticDoorSetting. It also covers orginalAddres → originalAddress in the SMS receivers. These are field and local names only. The view IDs such as R.id.btn_automatic_door__interval_30 stay as they are, double underscore included, because renaming resource IDs would mean touching layouts. The fragment's class name might matter if it is ever referenced by string, for example in a layout XML or fragment restoration. I still need to check the layouts and manifest for "AboutFragmnet" so that nothing breaks at inflation time.

Behaviour must be identical. The existing HomeTest check, that section "6" hosts an AboutFragment in frame_layout with the "6" extra, is the right guard. It only needs its reference updated. A full compile of app and test sources will catch any reference I miss. The remaining risk is string-based references, which the compiler won't see.